The syllabus list adapter, like many other adapters and callbacks in the app, is full of explicit casts that the compiler no longer needs. Examples are casting each findViewById result to TextView, ImageView or RelativeLayout, and casting entries from the session's syllabus download map to Attachment. These casts add noise, trigger redundant-cast lint warnings, and hide the fact that the types already line up. The wanted outcome is cleaner code that behaves exactly as before: the same tags, the same file paths opened, and the same views bound.

In SyllabusListAdapter, the bind logic looks up AppSession.getInstance().getSyllabusDownloads().get(item.getId()), casts the entry to Attachment, and then calls isDownloaded() to choose the "view" or "download" tag. The click handler uses the same cast before getFilePath(). The sibling download callbacks do the same thing. Because they drop their Attachment imports once the cast goes, the map getters probably already return a map typed to Attachment, so the cast is redundant. SyllabusViewHolder casts every findViewById call. With the generic findViewById that returns T, the assignment target's type infers the return type, so those casts also add nothing.

The fix is just to remove the redundant casts. I am not going to add wrappers or helper methods. The types already say what is needed, and a helper would only move the noise somewhere else. Removing a cast does not change runtime behavior in a case that works today. The null check on the map entry stays in front of isDownloaded(). A view ID that points to the wrong widget type would still fail with a ClassCastException at assignment, only raised from the generic call. I need to confirm that Attachment is still imported here, because the else branch still builds a new Attachment.

The same cleanup applies across the other adapters, the download callbacks, NoticeFragment's notices-by-month lookup, and AlbumAdapter's photo path. There is no new behavior to test. A compile plus a quick check that the syllabus rows still toggle between view and download, and still open the stored path, is enough.